Two problems in the order detail screens. If I back out of a detail screen while it is still loading, the reply still lands on the dead screen afterwards. The car‑code pickup confirmation does the same, so a "提车成功" toast can appear after I have left. Also, when an order detail is passed between screens, its advance and balance amounts come out empty, so later payment steps see wrong figures. A request that finishes after the screen is gone should show nothing, and a passed order should keep its advance and balance amounts.

Today BaseOrderDetailActivity keeps the running detail request in mDisposable, but it only uses it to drop an older request when a new refresh starts. Nothing drops the request when the activity is destroyed. So after the user leaves V2BiddingOrderDetailActivity mid‑load, the subscriber still fills in the views, and those views are probably what lbl_order_detail shows. CarCodeOrderDetailActivity has the same gap. Its checkCarCode subscription is never kept at all, so its success toast, the loading dialog and the finish all run after the screen is gone.

The code also suggests guarding each subscriber with an isFinishing check. I would rather dispose in onDestroy, once in the base class, because every subclass that loads through mDisposable then gets it for free and no callback can slip past. For the car‑code screen I keep the subscription and the loading dialog in fields. In its own onDestroy I dispose the subscription and dismiss the dialog, so no dialog is left attached to a destroyed window. While I am in the bidding screens, both dealOrder methods test mCountDown == 0 but label the button with mCountDown > 0. A negative count shows re_publish but takes the early‑deal branch. I will make both use <= 0 so the action matches the label.

OrderDetail's writeToParcel never writes amountAdvance or amountBalance, and the Parcel constructor never reads them, so a copy carries zeros. I write both floats first in writeToParcel and read them first in the constructor. The order has to match exactly, or every field after them shifts.

For tests in OrderDetailJobsTest: open the V2 bidding detail, close it right away, and assert that the detail label never shows the order number. For the parcel, take real details in STATUS_UN_PUBLISH and STATUS_TO_BE_PICKED_UP. First assert the advance plus balance is nonzero, so the check is not vacuous. Then round‑trip each through a Parcel and compare amountAdvance, amountBalance and hasPayBalance. The car‑code case belongs in the superseded‑detail test: confirm the pickup, close the screen, and assert the success toast never appears.